The invoice row binding cannot be driven through generic data binding: the framework cannot set its invoice or handler by variable id. Tapping a row also does not open the invoice bottom sheet through the normal fragment call. The list should bind rows and open the sheet reliably.

Today InvoiceItemBinding3 has typed setters, setInvoice and setHandler, but no setVariable override. Any code that binds through the generic ViewDataBinding path, such as an adapter calling setVariable with a variable id, gets nothing from it, so the row never receives its InvoiceItem or its handler. The click path also opens invoiceSheet through an unclear method j with the child fragment manager and a tag. The standard way to show a bottom sheet with a manager and a tag is show(), so I use show() and keep the same manager and tag.

Other bindings in this set route ids the same way: 11 for the model and 17 for the handler. So my setVariable maps 11 to setInvoice with an InvoiceItem cast and 17 to setHandler with an InvoiceDetailsFragment cast. It returns false for any other id so the framework knows the variable does not belong to this binding. A wrong object type under a known id throws a ClassCastException. That matches the sibling bindings, so I leave it as it is.

A test should check three things. setVariable(11, item) sets the invoice and returns true. setVariable(17, fragment) sets the handler and returns true. An unknown id returns false and changes nothing. Clicking a row should add the bottom sheet to the child fragment manager under the InvoiceBottomSheetFragment simple name, with incrementId and invoiceId in its arguments.